Several things in the life-message and visitor screens misbehave. When the message or visitor list cannot send its first request, the "please wait" dialog still appears and never goes away. When a request for an older page cannot be sent, the list stops asking for older entries at all, and an empty list can crash on scroll. The message detail page puts the user's name and password into the page's URL, grants location to any page that asks, and can crash on a download link no app handles. A list with no pull header should still scroll normally.

Today, in both LifeMsgListPresenter and VisitorListPresenter, onHeaderRefresh falls through to getTopMsg when mList is null or empty. It then calls mDialogPresenter.onShowFragment with the please-wait string no matter what happened. getTopMsg is void. It only sets the header flag and starts its 10-second timer when doGetLifeMsgList or doGetCallLogList returns true, but the caller cannot see that result. When the request is refused, nothing will ever close the dialog. I am making getTopMsg return whether it sent the request, and showing the dialog only when it did. I am also updating the comment at the call in the constructor.

The footer side has the same problem in another form. onFooterRefresh calls getOldMsg and then calls requestOnFooterConnect(true) unconditionally. A refused request therefore leaves isFooterConnect() true, and as far as I can tell nothing clears it, so every later scroll to the end is ignored. I am setting the footer flag only when getOldMsg reports that it sent the request, so I need to make sure getOldMsg returns that. The same method also reads mList.get(mList.size()-1) without checking the list. I am guarding against a null or empty mList, because there is no cursor to page from in that case. I considered clearing the flag with a timer, the way the header does, but not setting it at all is simpler and leaves no stale state.

In LifeMsgDetailActivity the page URL is built from whatMessage plus CONNECT_PARAM_BEGIN, the user name and the encrypted password, and then loaded with loadUrl. I am moving the user and password fields into a form body and calling postUrl(whatMessage, form.getBytes()), so the URL is just the page address. The page server has to read the fields from a POST body now. The loopback stub used in tests probably needs a look so that it accepts POST. onGeolocationPermissionsShowPrompt currently invokes the callback with true, and I am changing it to false. The download listener calls startActivity directly, so I am catching ActivityNotFoundException and logging the URL instead of crashing.

FlexibleListView built without a pull header is probably assuming one exists in its touch handling. That code still needs a look so that a tap and a drag up work and the list stays at position 0 when there is nothing to scroll.

For the tests, I am extending the existing detail check. The last loaded URL must be the bare address, and the posted bytes must equal the un/up form. The test writes that form to the local server and still expects the title heading back. To read the post data, I need a ShadowPostWebView in the stubs that records the postUrl body, because I am not sure the stock shadow keeps it. The test also calls the chrome client's geolocation prompt and asserts that the callback got false.

For the refusal paths, I am using the AccountCenter switches, setOnGetMsgList and setOnGetCallLogList, which seem to make the request calls return false. With the switch on when the message screen opens, the dialog fragment tagged DpLog.TAG must be absent. With the switch on while scrolling to the end, turning it off and scrolling again must load the next page: 26 rows for life messages and 25 for visitors. A last test builds a bare FlexibleListView with two items, taps it and drags it up without failing.